The generated message classes, DriverUnpaidReportMessage among them, still target the old ProtoMessage API. They override readField, write to a ProtoWriter, and decide nested type hints with Identifier.isMergeable(). That API is being replaced, so these classes have to compile against and behave with the new base class and output stream. Wire output and required-field checks must stay as they are today, so existing clients keep decoding these messages.

DriverUnpaidReportMessage currently overrides readField(ProtoReader, MessageRegistry, int) to parse orderId and the other fields. Its writeTo and writeFields take a ProtoWriter, and writeFields throws MissingRequiredFieldException when orderId or reason is null. Field 1 is written with writeMessage, and the Identifier class is passed as the type hint only when stream is true and Identifier.isMergeable() holds. The base API is moving: the parse hook is now mergeField, output goes through a CodedOutputStream, and whether a nested type gets a hint is asked via hasDescriptor(). The class has to follow that move.

I keep each method body as it is and change only what the new API needs. I rename the override, swap the parameter type in writeTo and writeFields, and replace isMergeable() with hasDescriptor() in the orderId write. The noType checks, the "does not extends" exception and the missing-field exceptions stay untouched, so the failure behaviour does not change. The same edit applies across the sibling classes, including EndViewOrderMessage, DriverSession, DriverWithEstimation and FavoriteAddress. FavoriteAddress used useConcreteType() instead, and it needs the same hasDescriptor() call. I still need to check that CodedOutputStream offers writeMessage with the same (field, stream, type, value) signature, and that the imports are updated. A test should round-trip a DriverUnpaidReportMessage with stream both on and off and compare the bytes. It should also confirm that a null orderId or reason still throws MissingRequiredFieldException.